When the address list fails to load, the screen gives no feedback. A pull-to-refresh or load-more spinner keeps spinning and the user never learns anything went wrong. Failed requests should stop the indicator that matches the load in progress and tell the user why it failed.

The address list request in AddressListActivity passes a Volley Response.ErrorListener whose onErrorResponse is empty. When the request fails, nothing tells the list to stop its refresh or load-more state, and nothing reaches the user. The success path probably ends the right indicator based on the page number. The error path needs to do the same: call finishRefresh when page is 1 and finishRefreshLoadMore otherwise, since those two helpers appear to come from BaseListActivity.

For the message I want to reuse the project's Utils.getErrorMessage(error) with showToast, not build text from the VolleyError myself, so wording stays the same as on other screens. That means importing Utils. I'm leaving page as it is here; whether a failed load-more should roll back a page increment still needs a look where page changes. A test should force a failure on page 1 and on a later page, then check that the matching indicator stops and a toast appears.